The recycler-view adapter items in the shared tooling package go by more than one name. The saved-items screen uses DisplayItem, the price-alert list and its comparator use AnyAdapterItem, and the rest of the package now uses AdapterItem. Callers should all refer to the one name, AdapterItem, so that the list code agrees and nothing depends on the older names. Screen behaviour must not change: the same items show, in the same order.

SavedItemsViewModel2 imports DisplayItem from the adapter.any package. It uses that type for its shortcut card LiveData, for the lists that onSearchUpdated and onWatchlistPriceUpdateStateReceived return, and for the private loadItems. The price-alert side does the same with AnyAdapterItem: PriceAlertListViewModel uses it for its mapping function, its MediatorLiveData, and onPriceAlertUpdated, and CreationInstantDescendingComparator takes it as its type parameter. Because onSearchUpdated and onWatchlistPriceUpdateStateReceived are overrides, their return types have to match whatever the interface they implement now declares. So the interface probably moves to AdapterItem along with them, and that needs a look.

I'm changing the type names only: the import, the LiveData type argument, and the return types. The logic stays as it is. The activeTripId null check still logs "activeTripId is null", and the comparator's ordering stays the same. I could leave a typealias for the old names, but that would keep two spellings alive, and this work exists to get rid of them. Any other file that still imports DisplayItem or AnyAdapterItem will stop compiling, so I'll search the project for both names. Once it compiles, that confirms the types line up. A test worth keeping is one that checks the comparator still sorts the newest creation instant first with null instants last.